The home screen code is hard to read and maintain. The same colours are typed as raw hex literals in many places, even though named colours for them already exist. Some names say the wrong thing: parameters called "note" actually carry download URLs, and locals have names like "telem" and "match". The icon builder compares against bare numbers instead of the icon kinds, and one Javadoc sits on the private constructor instead of the method it describes. I want this tidied without any visible or behavioural change, so that later theme or layout edits are safe.

Right now CsHome repeats several colour literals directly in view constructors and draw code. These include the purple glow used for text shadows, the light "ice" text colour, the accent text colour, and the deep end of the play button gradient. The class already declares ACC_GLOW, ICE, ACC_TEXT and SKY_DEEP. Because the literals are scattered, a theme tweak would have to hunt each one down and could easily miss some. I plan to replace each literal with the matching constant: in GlowButton's shadow, the community panel's paints, the GameCard note paint, the language toggle labels, the info grid default colour, the bottom bar buttons, the status and banner labels, the globe drawable, and the gradient. Before I swap anything I still need to confirm that each constant's value is exactly the literal it replaces, SKY_DEEP against 0xFF751AA6 in particular. If any value differs, the screen would change, and that is not what this is for.

Next are the names. In build, the parameters socNote and copNote hold whatever actions.game receives when a card is clicked. The cards' own note text is the fixed "Скачать". Calling them socUrl and copUrl makes that plain, and the comment there can say socUrl too. The arguments are positional, so callers are not affected, though I'll take a quick look at the call site to keep its naming consistent. In the community panel, the field "right" describes where the text goes, not what it is. I'll rename it to link, which means setLines must assign through this.link because its parameter has the same name. In GameCard, tp and sp become titlePaint and notePaint, and in build the locals telem and match become langLabel and otherParts, which is what those labels show.

buildIcon compares kind against 0 to 3 and relies on a comment that maps them to ICON_PLAY through ICON_GAMEPAD. Comparing against the constants directly makes that comment unnecessary and keeps the method correct if the values are ever renumbered. The final fallback branch for the journal icon stays as it is.

There are some small dead or misplaced bits. GlowButton has a RectF field named rect that I believe is unused next to inner; I'll make sure nothing in its drawing code touches it before deleting it. In the panel's number drawing, the local lbl is used only once, so I'll inline it. The existing comment about measuring the number before translation still describes what happens, so it stays. The Javadoc explaining dp currently sits above the private constructor, so javadoc tooling attaches it to the constructor. Moving the constructor above the comment puts the text back on dp.

I considered adding new named constants for the remaining literals, such as the dark label colour 0xFF16061F or the grey 0xFF9FB0B9. I'm holding off: they don't clearly match an existing role, and inventing names for them is a separate decision. This pass only uses names that already exist and fixes names that are misleading.

Nothing here should change output. A useful check is to render the home screen before and after and confirm the pixels match, which would catch a constant whose value differs from its literal. I'd also confirm that tapping each game card still passes its URL argument to actions.game, and that each icon kind still draws its own shape.